The coroutine body classes in the UI and purchase code declare their receiver as an unclear type, e0_2, instead of the standard coroutine scope. They should be typed against kotlinx's CoroutineScope so they compose with launch and repeatOnLifecycle, and readers can tell what the parameter is.

StateCollectCoroutine implements suspend (e0_2) -> Unit and takes an e0_2 argument named returning, which it never uses. Its body only collects AccountManager.accountState with collectLatest into a CharactersUpdateLambda bound to the fragment. The type e0_2 has an unclear meaning. Keeping it means these blocks can only be passed where that odd type is expected, not where standard coroutine builders want a CoroutineScope receiver. I am replacing the import and both signature spots with kotlinx.coroutines.CoroutineScope and leaving the body alone. I am not writing an adapter around e0_2, because that would keep the confusion in place.

The same swap is needed in every sibling block: RefreshCoroutine, LoadCoroutine, the purchase lambdas, SearchLaunchLambda and the others. Callers that build these objects probably still need a look so they pass a real CoroutineScope. Behaviour should not change. A test should check that launching StateCollectCoroutine from a scope still forwards each accountState value to CharactersUpdateLambda.